The main activity builds its shell, navigation rail and bottom bar, mode and region bars, and overlays entirely in code. Its layout params still use the bare numbers -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and one helper even carries a comment that only explains the magic number. The sizing should read plainly, using the framework's named values, without changing how any screen lays out. That makes the layout code easier to review and less error-prone to edit.

The activity wires its whole UI by hand. The compact path puts a rail of fixed width beside a vertical stack. The bottom-tab path stacks content, the region bar, the mode bar, a hairline and the nav. The two-pane path puts the rail, a divider, the intercom panel sized from WindowSize.intercomPaneDp, and the content stack side by side. Every one of these builds LinearLayout.LayoutParams or FrameLayout.LayoutParams with literal -1, and the compact path with -2 as well. The same is true of the splash holder near the top of the file, the fill() helper, the tab cells in both rail and bottom-bar form, the indicator strip, the mode-bar and region-bar text, and showOverlay.

The behaviour is correct. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. The trouble is readability. In calls like new LinearLayout.LayoutParams(0, -1, 1f) or (Theme.dp(this, 92), -1), pixel counts, a zero-with-weight, and sentinel sizes all look alike. Someone changing the rail or the hairline could easily mistake a sentinel for a size, or the reverse. The Javadoc on fill() saying "-1 is MATCH_PARENT in both directions" shows the literals already needed explaining.

I will replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I will always reference them through ViewGroup.LayoutParams, even where the params object is a FrameLayout or LinearLayout subclass. That keeps one spelling across the file. I considered static imports or local aliases to keep lines short. I prefer the fully qualified constant, because it is obvious at each call site and needs no new declarations. The fill() comment then becomes "MATCH_PARENT in both directions", since the number no longer needs decoding.

The edge cases are the values that must not be touched. The 0 used with weight 1f for content, stack and bottom-bar cells is a real zero that defers to weight, not a sentinel, so it stays. Pixel sizes from Theme.dp and the hair thickness stay as they are. The splash holder and the overlay use ViewGroup.LayoutParams and FrameLayout.LayoutParams respectively. Swapping in the named constants there gives identical integers, so measurement is unchanged.

Some literal negatives are colours, not sizes: -13899142 for the "open" label and -7345665 for the region bar text passed to Neo.text. These must be left alone. Mechanically replacing every -1 or -2 in the file would be wrong. I am checking each occurrence to confirm it is a layout-param argument before changing it. Imports should need nothing new, since ViewGroup is already referenced in the file.

Since the constants compile to the same values, no layout should differ. A test worth having inflates the shell in each window class: compact rail, bottom tabs and two-pane. It then asserts the key params: content stack height 0 with weight 1, rail width 92 dp with height MATCH_PARENT, hairline width equal to hair, and overlays filling content. It should also check that both PTT sides still order the children the same way as before. That would catch any accidental change to a real dimension.